The vote tab is gaining an artist selector. For the chosen favourite artist it should list that artist's votes, each showing the full standings, the artist's rank and whether it moved since the last count. Tapping a vote should show the user's share of the artist's votes among its fans. The tab's loading step already asks the API layer for this list, but nothing answers that request, so the header cannot be filled. The request should return a result that either carries the list or carries the error, so the tab can report a failure and keep the list it already shows.

Today this handler wraps VoteStore calls in runCatching and maps network types to app models. It fetches comments through toVoteComment, and fetchBalance reports whether replies are writable. selectArtistCoroutine already calls userRepository.fetchRankings(artistId, floatingBadgeType) and expects a Result of a list it can put into myArtistVotes. On failure it calls reportError and keeps the old list. I add that method here so the caller's contract holds, with runCatching around the whole body.

The data comes in two steps. store.getFavorites(artistId) gives the votes the artist takes part in, each with a rankingList. For the per-fan breakdown I need store.getRanks with the vote id and the artist's candidate id. To get that id I find the artist's entry in rankingList by comparing artistId as a string. I use first, so if the artist is missing from a vote, the whole call fails inside runCatching. The caller then reports the error and keeps its previous myArtistVotes rather than showing a partial list. That makes one ranks request per vote. I keep it sequential inside the map because the favourites list is probably short, and parallel calls would add little.

Shares are fractions of the artist's candidateVoteAmount. When that amount is zero I return 0.0 instead of dividing. Each ranking row's percentage is its amount over the sum of all amounts in the vote, with the same zero guard. Ranks arrive 0-based, so the artist's shown rank is rank + 1, and a row's label is "${rank + 1}". The first-place flag is rank == 0. Movement compares rank with prevRank: a smaller rank means Up by the difference, a larger one means Down, and equal means Same. The rows are sorted by rank before mapping, so the display order does not depend on the server's order. The floatingBadgeType the caller passes is the artist's standing among the favourites. I only carry it into MyArtistVoteRate and do not interpret it here.

The vote state needs its own mapping from NetworkVoteState. Waiting uses waitingImageUrl and startDateTime. InProgress uses the waiting and in-progress images, the first two ranking images and endDateTime, with false as its last argument. End uses endImageUrl, the first ranking image and isAggregationComplete. Ranking images use getOrNull and orEmpty, so a vote with fewer than two candidates does not throw. I considered reusing the existing toVoteItem from pagecache. It probably maps a different network type, though, and the target here is MyArtistVoteItem with its simple comments and rate, so a small private mapper is clearer. Comments become VoteSimpleComment with id, date, content and writer nickname.

Elsewhere, the view model needs selectedArtist, myArtistVotes, the refreshing flag and the vote-rate dialog state. It also needs a flow of selections that fires on each choice and on refresh. The screen needs the selector row, the per-vote rows and the dialog. Those pieces are being written alongside, and their state fields still need a check against what I return.

A test with a fake VoteStore should cover these cases. A zero candidateVoteAmount gives 0.0 shares, and a zero total gives 0.0 percentages. An unsorted rankingList comes out ordered by rank. Up, Down and Same follow the rank/prevRank comparisons, with the right difference text. The artist's rank in the rate is one more than its wire rank. Each NetworkVoteState maps to the right state with its images and dates. A vote that lacks the requested artist, or a throwing store, yields a failed Result.